The detail fragment for mall goods uses vague names: the callback payload is called `pojo`, and the parsed goods is called `data`. It also casts to the host activity just to close it. These make the code harder to read. I want clearer names and no needless cast, with behaviour unchanged. This should match the naming cleanup in the sibling fragments.

Right now `onClick` closes the screen by casting `activity` to `MallDetailActivity` before calling `finish()`. That cast adds nothing, because `finish()` is a plain Activity method. The cast is still needed for `showExchangeFragment()`, so I keep it there. In `onJson` the incoming object is called `pojo`, and the cast result is called `data`. Neither name tells the reader what the value is. I'll rename the parameter of both `onResult` and `onJson` to `result`, and the local to `goods`. This matches `MallExchangeFragment`, which already keeps a `goods` field and is getting the same parameter rename.

This is a pure rename. The "getGoodsDetail" flag check, the image URI, and the title, description and detail texts must stay exactly as they are. I'm assuming `activity` is declared as something on which `finish()` resolves, which the exchange fragment's use suggests, but that declaration still needs a quick look. No new test is needed beyond confirming that it compiles and that the detail screen still fills in and closes as before.